Usage analytics cleanup deletes the wrong rows. After a row of WiFi or mobile data usage is uploaded to Flurry, the tracker table is cleaned by removing rows stamped with today's date, not rows with the date that was just sent. Rows for earlier days are never cleared, so they are probably sent again on every later upload and inflate the analytics. Meanwhile today's rows can be dropped whether or not they were sent. Cleanup should remove exactly the rows whose date was reported and leave rows for every other date in place.

Both upload paths work the same way. The WiFi path goes through saved tracker rows and logs three events per row. Only after all three succeed does it call deleteWiFiUsageAnalyticsTracker. The mobile data path logs its events and calls deleteMobileDataUsageAnalyticsTracker after each uploaded row. Neither delete helper takes an argument. Each one calls returnCurrentDate, queries its table for rows whose date column (wifiUsageDate or mobileUsageDate) equals that string, and deletes with the same selection if the query returned a cursor. So the delete ignores which row the caller just sent.

That is the cause. The loop already has the date of the row it is reporting, in savedWiFiUsageDate and savedDate. But the helper rebuilds its own notion of "which date" from the clock. When the uploaded row is from an earlier day, the delete matches nothing for that day. The row survives and is probably sent again next time. If any rows carry today's date, they are removed even if that is not the row that was uploaded. The upload is correct; only the bookkeeping is wrong.

The fix I want is to have each helper take the sent date as a parameter and use it in both the query and the delete selection, with callers passing the date they already hold. The selections stay "wifiUsageDate = ?" and "mobileUsageDate = ?" with one argument, so the shape of the call into the content resolver does not change. Only the value does. I considered deleting by row id, which would be more exact. But the helpers already key on the date column, and I don't know that the loops keep an id for each row. Deleting everything after a full loop is another choice, but it would remove rows added mid-upload, and for WiFi it would also lose the rule that a row is cleared only after all its events are logged. Passing the date keeps the current shape and fixes the wrong key.

There are edge cases. If several rows share one date, one delete call removes all of them. For the mobile path, which deletes inside the loop, later rows of the same date may already be gone from the table while the loop's cursor still reads them. That probably works because the cursor has already fetched its data, but it needs a look. If the caller's date is null, the +"" concatenation turns it into the string "null", which should match no real row, so nothing is deleted. That is no worse than today. An exception before the delete still skips it, as the WiFi comment says, and the row will simply be retried. I'll also update the comments and javadoc that promise "today's date", and change the log lines to print the sent date.

Nothing beyond the two helpers and their two call sites should need to change. Both helpers are private static, so no other callers should exist outside this class. I'll still search inside the class to make sure nothing else calls the old no-argument form. The mobile log message still says "deleteWiFiUsageEvent". That is cosmetic and I'll leave it alone.

A test should seed each tracker table with rows for at least two dates, one of them not today. It should run the upload for a row of the earlier date and check that only that date's rows are deleted and the other date's rows remain. It should also check the reverse: uploading a today-dated row must not touch rows for earlier days. For WiFi, one more case matters. If an event log throws partway through a row, that row's date must still be in the table afterward.